Every test class that needs a logged-in user against the stub server repeats the same setup. It starts the server on a data file, starts a session, stops the server afterwards, and keeps a private helper that counts a list's rows. These copies have already drifted: one row counter tolerates a missing list and another does not. The dashboard tests also repeat four lines to open the home screen with its sections loaded. I want this setup written once and shared, so new screen tests stay short and behave the same way.

Today DashboardTest, NewsAndStoresTest and HealthMenuTest each hold the same pieces. There is a StubServer field, a @Before that calls StubServer.start(Paths.get(DATA)) and then Session.start(DATA), and an @After that calls server.stop(). The first two classes also carry a private static items(RecyclerView) helper. In DashboardTest the helper returns 0 for a null list or a missing adapter. In NewsAndStoresTest it only checks the adapter, so a null list would throw instead of counting as empty. That divergence is exactly what copy-paste produces, and a fourth test class would add a fourth variant.

The lifecycle part fits a JUnit rule better than a base class. Robolectric test classes here already use @RunWith, and a rule keeps each class free to extend nothing. It also reads as a declaration of what the test needs: a user logged in on this data file. I'll put a LoggedIn class next to Session and Waits in the shared testing package, extending ExternalResource. It takes the data file in its constructor, starts the server and the session in before(), and stops the server in after(). ExternalResource runs after() even when the test body fails. If before() throws, after() is not run, which probably suits this case because there would be no server to stop. I'll expose the data file through an accessor in case a test needs it. The row counter becomes a public static items there, and I'll keep the null-tolerant version. A list that is not found yet should read as zero while Waits.until polls. It should not throw out of the wait.

With the rule in place, each class drops its @Before and @After imports and java.nio.file.Paths. Each drops the stubs.server.StubServer import and the server field, and declares a @Rule field built from its DATA constant. HealthMenuTest only needs the lifecycle part. The other two switch their items calls to LoggedIn.items.

In DashboardTest, three tests open HomeActivity the same way. Each builds and sets up the activity, idles the main looper for a second, pauses and resumes it, and then waits for the sections list to fill. The comment explains why: Robolectric runs the first answer before the window is shown, the home screen skips it, and a second resume fetches the menu again. I'll move those steps and that comment into one private homeWithItsSections() method in the class. It is specific to the home screen, so it does not belong in the shared rule. The benefits-tab test builds its activity differently, so it keeps its own flow and only switches to the shared counter.

One ordering detail needs care. anExpiredSessionLogsInAgainAndRetries calls Session.start(DATA, "tk-expired") in its body. The rule's Session.start(DATA) runs first, so the test's call still overrides it just as it did after @Before. That test also builds the home screen after the session is replaced, so calling the new helper there is fine.

Nothing in the assertions changes. The counts of 6 sections and 10 health entries stay as they are, along with 9 benefits, 2 news items and 2 stores, and the taps and started-activity checks. So the existing tests pin down the refactor. They should pass unchanged in outcome, and any difference would point at the rule's ordering or at the shared counter. The rule itself needs no separate test beyond these three classes using it.